The contributor DTO implementation identifies its four attributes (item id, user id, name, email address) by bare numbers 0 to 3. Its change notifications and its reflective get, set, unset and is-set dispatch all depend on those numbers. Nothing ties them to the feature IDs that the REST package defines, so a reordered or added feature would quietly send notifications and reflective calls to the wrong attribute. The class should refer to the package's named feature IDs, as the other DTO classes in the REST model now do. Behaviour must stay exactly as it is today.

Each setter in ContributorDTOImpl records the old value and whether the attribute was set, marks it set in ALL_FLAGS, and then fires a SET ENotificationImpl when eNotificationRequired() is true. The feature ID in that notification is a hardcoded 0, 1, 2 or 3. The unset methods do the same with UNSET, restoring the EDEFAULT value and clearing the flag. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals and fall through to the superclass for any other ID.

These numbers mean something only because they happen to match the order of the features in the package. If that order changes, or the contributor class gains a feature ahead of these four, nothing fails to compile. Adapters would then see notifications for the wrong feature, and eGet or eSet would reach the wrong accessor. The REST package interface is the place where feature IDs are meant to live. RestPackageImpl and the other DTO impls, such as JobSchedulerDTOImpl and ExecutionSequenceDTOImpl, are being moved to names like RestPackage.EXECUTION_SEQUENCE_DTO__NAME. The contributor class should follow the same pattern, using CONTRIBUTOR_DTO__ITEM_ID, __USER_ID, __NAME and __EMAIL_ADDRESS.

There are two other ways to do this. One is to resolve the feature at runtime through eClass() and the structural feature. That adds a lookup on every notification and cannot be used as a switch label. The other is to leave the literals in place and add comments, which still breaks silently. Interface constants are static final ints, so they are compile-time constants and valid as case labels. They also keep this class in line with its siblings. If two constants ever shared a value, the switch would stop compiling, which is a useful check.

The main edge case is the constants' values. I still need to check in RestPackage that the four CONTRIBUTOR_DTO constants exist and equal 0 through 3. The comment in eGet says only IDs 0 to 3 are handled locally, and the superclass fallback assumes nothing else belongs to this class. If a value differed, behaviour would change rather than just be tidied, and that comment would become wrong. The rest must stay as it is: null is still accepted and counts as set, a non-String value still throws ClassCastException, and the last notification argument is still true only on the first set.

Other places need the same treatment. The sibling DTO impls and RestPackageImpl's createEClass and createEAttribute calls are moving to named constants too. Any other class in the REST model that still uses bare feature numbers, including list constructors like EObjectResolvingEList.Unsettable, probably needs a look. Beyond that, no callers should need to change, because the public accessors keep their signatures.

A test should attach an adapter to a ContributorDTO and call each setter twice. It should check that the notification's feature ID equals the matching CONTRIBUTOR_DTO constant, that getFeature resolves to the attribute of that name, and that the flag reads true and then false. It should then call each unset and check for an UNSET event with the default value. It should also round-trip each attribute through eSet, eGet, eIsSet and eUnset using the constant IDs. Finally, it should confirm that an ID outside the four still reaches the superclass.